AuthLoginInfo still implements serialization through the Android-style createFromParcel and writeToParcel names. It should follow the project's Serializer contract instead, the same one ParcelableBase is moving to, so that login info round-trips through Serializer consistently.

Right now AuthLoginInfo's creator overrides createFromParcel(Serializer) and the class overrides writeToParcel(Serializer). Both methods take a Serializer: the writer writes login, then token, and the creator reads them back with readString calls. ParcelableBase is being switched to create and serializeTo, and the shared adapter contract probably names its hooks that way too. If so, these @Override methods would no longer match anything and compilation would break. I'll rename the creator method to create and the writer to serializeTo, keeping the bodies as they are. I'll also add an explicit import of com.vk.core.serialize.Serializer so the type resolves from that package rather than being found implicitly.

I'm keeping the read and write order unchanged, since login is written before token and the reads have to match. The checkNotNull calls on each readString result also stay. Other subclasses of LoginRequest, and any caller that invokes the old names directly, still need a check. A test should serialize an AuthLoginInfo and read it back through create, then assert that login and token come back equal.